Several screens pass bare numbers (3, 48, 80) as the position argument to the shared snackbar and tooltip helpers, for example the "Please select CPT" message in the performance CPT edit screen. Nobody reading these calls can tell what the numbers mean or where the message will appear. The calls should state the placement by name, without moving any message on screen.

In PerformanceCptEditActivity, the "Please select CPT" snackbar is shown from three places: adding a surgeon, adding an anesthetist, and saving, in each case when selectedCpt is null. Each call passes the literal 3 to ContextUtils.showSnackbar. The same kind of literal shows up elsewhere: 48 and 80 go to showTooltipWithGravity and showTooltipWithResource. These match the Android Gravity constants. LEFT is 3, TOP is 48 and BOTTOM is 80. I still need to confirm that showSnackbar's third parameter is really a gravity value, as the tooltip helpers' names suggest. If it is, the fix is to use the framework's names.

I'll use Gravity.LEFT rather than Gravity.START even though START is more idiomatic. START has a different integer value and is resolved relative to layout direction, so it would change behaviour. Keeping the exact value means the snackbar still lands where it does today. The matching tooltip calls in the travel request history adapter, the advanced patient search and the consent view get Gravity.TOP or Gravity.BOTTOM to fit their current numbers. Every touched file needs the android.view.Gravity import. No call site's behaviour should change, because every constant equals the literal it replaces. A quick check is that the missing-CPT snackbar and the tooltips still appear in the same positions.